When a spot from a web source (search types 6, 3 and 5) is opened from contents detail, its photo gallery shows only the loading placeholder instead of the spot's photo. Only type 3 spots show their photo today. Every web-source spot should show its own photo in the gallery.

In ContentsDetailActivity there are two places that build the intent for the gallery. Both put in the gallery type, item id and search type. Both add "extraPhoto", taken from mPageData's "photo1", only when mSearchType == 3. For the other web sources, types 6 and 5, no photo is passed. Their gallery probably has nothing to load and stays on the placeholder. The gallery for these sources shows that one passed photo, so the fix is to pass "photo1" for all three types in both launch sites. Changing just one of them would leave the other entry point broken.

I keep the existing try/catch, so a spot with no "photo1" still just omits the extra. I'm leaving the non-web types alone, since their gallery probably gets its photos another way. A test should open a non-type-3 web spot's gallery and check that the centre pixel is the spot's photo colour, not the placeholder. It should also check that a normal spot's gallery still pages through its photos.